The pull-to-refresh header in the discover UI does not build against the project as it stands. It reads its colours, drawables, animation and strings through small per-type resource holder classes and a custom resource helper. It also codes against refresh interfaces and a density helper whose packages do not match the Smart refresh library the app actually uses. The header should compile against the app's generated resources and the real refresh-layout API. It should behave as before: the 24dp spinning icon, the 60dp minimum height, and the same status texts for pulling, releasing, success and failure.

The header today extends LinearLayout and implements RefreshHeader. Its init method centres its children. It sets a background colour and a text colour through ResourceUtils.getColor with ColorRes ids, and sets its icon from DrawableRes.refresh_loading. It loads a rotation from AnimRes.refresh_loading_anim and gives that animation a LinearInterpolator. It adds a 24dp icon followed by the text, and sets a 60dp minimum height, with the dp values converted through DensityUtil.dpToPx. The callbacks take a RefreshEvent as their layout parameter, and getSpinnerStyle returns LaunchInterceptor.DEFAULT. The onFinish, onStateChanged and onStartAnimator overrides hold the real behaviour, while onReleased is empty.

The cause is that none of those symbols line up with the app. discover.ColorRes and the other per-type holders are not the app's resource class; the generated one is com.melsaro.ipc.R. The refreshapi, refreshconstant and density packages do not match the types the Smart refresh layout exposes. Those types are RefreshLayout, RefreshHeader and RefreshKernel under com.scwang.smart.refresh.layout.api, plus SpinnerStyle and RefreshState under the constant package. The header cannot satisfy an interface it cannot name, so it has to be pointed at the real library types.

I will import com.melsaro.ipc.R and use R.color, R.drawable, R.anim and R.string directly. ContextCompat.getColor replaces the custom getColor, and SmartUtil.dp2px replaces DensityUtil.dpToPx. The Kotlin classes in this same effort keep their old names by aliasing ContextCompat and the R sub-classes, which keeps their resource references untouched. Java has no import aliases, so here I write the real names in place. That is a little more churn, but each reference stays clear. I will not add a local wrapper class to imitate the old helpers; that would just bring back the mismatch. The overridden method signatures have to change from RefreshEvent to RefreshLayout, otherwise the @Override annotations fail.

getSpinnerStyle needs care. LaunchInterceptor.DEFAULT has no counterpart of the same name, and the library wants a SpinnerStyle back. I will use SpinnerStyle.Translate, which probably keeps the header moving with the content as it is dragged. That is my reading of what DEFAULT meant, and it still needs a look on a device. onFinish keeps returning 1, which is the delay the library waits before closing. The switch in onStateChanged still matches RefreshState constants such as ReleaseToRefresh. I need to confirm the library enum uses those same constant names. States with no case still leave the views untouched, so the success or failure text from onFinish stays visible while the header closes.

Other files move in step. FavoriteListActivity swaps IdRes, ArrayRes and StringRes for R. The video detail and comment dialog Kotlin files alias ContextCompat and the R sub-classes, and they also adjust their dialog, repo and share-manager calls. I must make sure the resource names I reference exist in the app module. Those are refresh_header_background, refresh_header_text, refresh_loading, refresh_loading_anim, refresh_success, refresh_failure, pull_down_to_refresh and release_to_refresh. Any one that is missing is a build error, not a runtime fallback.

The build itself is the main test. Beyond that, a test should pin down the visible behaviour. After init the header should have two children, the icon first, with the icon 24dp square and the minimum height 60dp. After onFinish with success the text should read refresh_success, and with failure refresh_failure, with the icon gone in both cases. The two drag states should show pull_down_to_refresh and release_to_refresh. getSpinnerStyle should return Translate.